TattooShowActivity no longer compiles. Its popular and latest tab handlers call fragmentSwitcher.switchFragment with the named arguments factory and initFragment, and the switcher no longer accepts those names. The two tabs need to build again and keep working as before, showing TattooShowFragment with the right showType.

Right now showPopularTattoos and showLatestTattoos each call fragmentSwitcher.switchFragment with a tag ("TATTOO_POPULAR" or "TATTOO_LATEST"). They pass a lambda that creates TattooShowFragment as factory, and a lambda that casts the fragment and sets a Bundle with an int "showType" as initFragment. Those parameter names no longer match the switcher's signature, which probably now calls them fragmentCreator and config, so the named-argument calls fail to compile.

The smallest fix is to rename the two named arguments at both call sites and leave the lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is which. Before I'm done, I still need to check the switcher's declaration and search for any other callers that use the old names. A test should check that each tab adds or shows a TattooShowFragment under its tag, with the expected showType code: TATTOO_SHOW_POPULAR for popular and TATTOO_SHOW_LEAST for latest.